In the station suggestion screen, the activity keeps its own view model in a field called `viewModel2`. The name says nothing about what the field holds. It also suggests a second, numbered copy of something, which sends readers looking for a "first" one. That field carries the step state, cached matches, station info, country and in-flight request ids, so it is read all over the class. Please give it a descriptive name that says it is the suggestion flow's view model, and update the comments that refer to it. Behaviour must stay exactly the same.

The activity holds a `StationsSuggestionViewModel` in a private field named `viewModel2`. The field is assigned in `onPreCreate` through `getViewModel(StationsSuggestionViewModel.class)` with a cast. Everything that must survive recreation hangs off it: `state` (one of SCREEN_NONE, SCREEN_MAP, SCREEN_SUGGESTED_STATION_LIST, SCREEN_ENTER_STATION_INFO_LIST), `matchedStations`, `stationInfo`, `country`, `matchRequest` and `submitRequest`. `onCreate` reads `state` to decide what to redraw. `onStart` and `onStop` register and unregister the web service listeners with the stored request ids. The back handler, `updateMenuItems`, the screen-switch methods, the submit path and the geocode callback all read or write it too.

The trouble is only the name. The "2" is unclear, and it invites the guess that a base class holds another view model that this one shadows or replaces. The base class may well have its own view model field, and that would explain the suffix. That is also why I won't reuse a plain name like `viewModel`, which could clash with or hide an inherited member. Whether such a member exists still needs a look in the base class. I will pick `suggestionViewModel`. It names the role, matches the type `StationsSuggestionViewModel`, and cannot be confused with a generic base field. I could have chosen the full type name, `stationsSuggestionViewModel`, but it is longer and adds nothing that the shorter name doesn't already say.

This is a pure rename with no logic changes. The method names and their order of execution stay the same. `onPreCreate` still assigns the field before `onCreate` continues past `super.onCreate`. The listeners still null out their request id before handling the response, cancellation or failure. `onCreate` keeps the same branches: a fresh start sets the map state, the list state re-renders cached matches or falls back to `initCamera`, the form state calls `showEnterStationInfo`, and anything else goes back to the map. I have to update every reference, including the two anonymous `WebServiceListener` instances, which capture the field through the outer instance. Those references resolve at call time, so the rename does not change when they see the assigned value.

Comments matter as much as code here. The Javadoc on the screen constants says the values live in the field's `state`. The comment in `onCreate` explains that the field is assigned only in `initViewModel`, and I need to update the field name it mentions. That comment names `initViewModel` while the assignment happens in `onPreCreate`, which is a mismatch worth checking separately. I'll leave the method name in the comment alone, since this task is only about the field.

Because the field is private, nothing outside the class can reference it, and no other file needs to change. I should still search the project for the string `viewModel2` in case a layout binding, ProGuard rule or reflection-based test names it. That is unlikely for a private field, but it is cheap to confirm. The compiler will catch any missed reference inside the class, since the old identifier stops resolving.

No new test is needed for a rename, but existing coverage should keep passing unchanged. If tests exist, they should confirm three things. Recreation in the suggested-list state with cached matches redraws the list, and without cached matches it falls back to the map. Back from either list step returns to the map rather than finishing. Menu items show "next" on the map, "submit" on the form, and neither on the suggestion list. Those checks exercise the state paths that touch the field, but not the submit path, the geocode callback or the request registration.